The exercise flag that flips the animation for the second side of a one-sided movement is named `done`. That reads like a completion marker, so it confuses anyone reading or extending the routine and setup screens. The field should say what it does, mirroring the animation for the other side, with no change in behaviour.

Today `Exercise` carries a public boolean `done`. Every constructor initialises it to false. `CalisthenicExercise` sets it to true only after a second-side pull-up (levels 7 to 9) or a second-side squat is added. The level 9 push-up path never sets it. Its only readers flip the animation view with `setScaleX(-1)`. Here that happens in two places in `WorkoutRoutineFragment`, and it also happens in `ExerciseFragment` and `PSForceCalculatorOLD`. Nothing ties it to completion, so the name is plain misleading. I'm renaming it to `mirrored` rather than adding a second field, because two flags that mean the same thing would drift apart.

This is a pure rename, so every read, write and comment has to change in the same step. That includes the `Exercise` constructors and the comments in `CalisthenicExercise`. Anything that serialises the object or builds it from a map should still get a look in case the key name matters. A test should confirm that a one-hand pull-up at level 7 yields `mirrored` true. It should also confirm that other levels and the level 9 push-up leave it false, and that the view's scaleX follows the flag.